On the "my resumes" list, each resume row shows delete, pin-to-top and edit buttons, but tapping them does nothing. Users can't remove, pin or edit a resume from the list. Tapping each button should tell the screen which action was chosen, for which resume and at which list position, so the screen can carry out that action.

Right now `MyResumeViewHolder.setData` only fills the row's text views: title, name, and a create date that it converts from a string to a timestamp before formatting. Nothing is attached to `tv_delete`, `tv_top` or `tv_update`, so those views are inert. The holder already has an `onChildClickListener` with `onDeleteClick`, `onTopClick` and `onUpdateClick`. I'll bind one `View.OnClickListener` per row and send each tap to the matching callback by comparing the clicked view. I'll pass the resume id as a string, the resume title and `getAdapterPosition()`. The moka card holder gets the same treatment with a fixed "模卡" title, so both holders talk to the screen the same way.

I read the position at click time rather than capturing it at bind time, because rows can shift after a delete or a pin. `data` has to become `final` so the anonymous class can capture it. The listener is set again on every bind, which is fine because each bind replaces the previous one. If nothing ever assigns `onChildClickListener`, a tap would throw, so the adapter's wiring still needs a look. A test should tap each button and check that the right callback fires with the expected id, title and current position.